The guild join-application test only checks the review list through the view model's data. It never confirms that the owner's review page, the screen the owner actually uses, shows the pending applications, newest first. A bug in that fragment, its adapter or its layout would pass unnoticed. The test should open the owner's review list the way a user would, wait until both applications are drawn, check their order on screen, and save a rendered picture of the page for visual review.

Today the test signs in two applicants. It then signs in as the owner and asserts that joinApplications() returns the rejected applicant's id ahead of the passed one. That helper goes through GuildMemberReviewViewModel directly, so the check covers the data path but not the page. ReviewListFragment with type 0, its RecyclerView and GuildReviewAdapter are never inflated. I want the first check to happen on the rendered page.

I'll host ReviewListFragment.newInstance(0) through Rows.host and look up the list by R.id.rv. I'll wait with SignedIn.until until childCount reaches 2, because the load is asynchronous and asserting any earlier would be flaky. Then I assert the order through the adapter's data, cast to GuildReviewAdapter, which proves that what the page holds is latest first. A rendered picture only helps if Robolectric really draws, so the class gets @GraphicsMode(NATIVE), the same setup I'm giving the other screen tests. Screens.draw then saves it under "guild_review_list".

I keep the later joinApplications calls as they are. The key search by account, the introduction text and the pass/reject review path are still easiest to check through the view model, and the page check doesn't cover them. One thing to watch is that childCount counts laid-out rows, so it probably depends on the hosted viewport being tall enough for two items. If the owner later gets more than two applications, the wait condition will need loosening. New imports are RecyclerView, Rows, Screens, R, the adapter, the fragment and GraphicsMode.